In the chat message list, a recycled image cell can briefly or permanently show the wrong picture. A slow image download for an old message finishes after the view has been rebound to a different message and draws over it. Each cell should show only its own message's image.

In MessageImageHolder, layoutVariableViews clears the ImageView and any pending Glide load, then starts a download when the image is not yet on disk. When the download callback fires, it stores downPath in it.image.localPath and calls loadCornerImage on the captured imageView. Because RecyclerView reuses holders, that imageView may belong to a different message by the time the callback runs. The stale callback then paints the old image onto the new row.

I'll keep a reference to the currently bound MessageInfo, updated at every bind. In the callback, after saving localPath, I compare by identity and return early if the holder has moved on. Saving the path first still matters, so the next bind of the original message loads from disk. The field is @Volatile because the callback may probably arrive on another thread. A test should bind message A, start its download, rebind to B, then complete A's download and check that B's view is untouched while A's localPath is set.